The throwable entities in the mod still use vague parameter and local names like par1World, d6 and lb, and some blocks are misindented. This makes the entity code harder to read and review than it needs to be. Tidy EntityMeteorit and the related entities so names say what they hold and indentation is consistent, with behaviour left exactly as it is.

In EntityMeteorit the constructor takes a World named par1World. The impact handler builds an EntityLightningBolt into a throwaway local lb and then spawns it, in two places. One is the client-side early return. The other is the server block-hit branch, where those two lines are also indented deeper than the surrounding statements. Nothing reads lb afterwards, so I can pass the new bolt straight into func_72838_d. The arguments stay the same: current position, with false as the last argument. That fixes the indentation at the same time. I'm renaming par1World to world.

This is purely cosmetic. The order of calls stays the same: the bolt still spawns before func_70106_y on the server path, and the client still returns right after spawning its local bolt. No test changes behaviour, but the meteor should still be checked in game, with a bolt on both sides and terrain and glass changes on the server only. I'm applying the same treatment to EntityLB, EntityBlow and EntityKnife so the entity classes read alike.